The fever-status branches in DiaryAdapter, and in several activities and the database class, each start with a local `int defaultValue = AppSecondaryApplication.DEFAULT_VALUE;` that nothing ever reads. The `pulse` field declaration also ends in a stray double semicolon. These leftovers add noise, trigger unused-variable warnings, and tie otherwise independent classes to `AppSecondaryApplication` for no reason. The cleanup should remove them without changing any behaviour. The same labels ("Normal", "Fever", "High Fever", "Hypothermia"), the same backgrounds and the same thresholds must apply exactly as they do now.

In DiaryAdapter, two places map a Celsius value to a status. One is the row binding, which uses `celsiusTmp` and the `list_*_bg` drawables. The other uses `celsius` with the `rel_*_bg` drawables. Both run the same if/else chain: 36.5f to 37.5 is Normal, above 37.5f up to 38.3 is Fever, above 38.3f is High Fever, and below 35.0f is Hypothermia. Every branch first assigns `AppSecondaryApplication.DEFAULT_VALUE` to a local `defaultValue` that is never read. Text and background are set afterwards no matter what it holds. The `pulse = 72.0f;;` declaration has an empty extra statement. None of this changes what the code does. It is dead weight that compilers and linters flag.

I'm deleting the locals outright rather than, say, using `defaultValue` somewhere. No branch needs a fallback value. The comment above the chain already describes what happens to values that fall in no band. The same pattern shows up in PrivacyPolicyActivity, HomeActivity, InfoActivity, MyDiaryActivity, TempDatabase and BodyTemperatureActivity. I'll clear it there too, together with the `AppSecondaryApplication` imports that then become unused. Related leftovers go at the same time: a bare `findViewById(R.id.setting_view_3)`, an `AnimationUtils.loadAnimation` whose result is discarded, three `equals("")` calls whose results are ignored, and the `(0 + i)` in the Celsius/Fahrenheit table. DiaryAdapter probably needs its own import checked. If the class is no longer referenced in the file, the import has to go. `AppSecondaryApplication` itself should stay, because other code may still use it. That needs a look before anyone considers removing it.

The main edge case is whether reading `DEFAULT_VALUE` has any side effect, such as triggering class initialization. If it is a compile-time constant, it is inlined anyway and nothing changes. If it isn't, I should check that no static initializer in that class does work the app relies on. The thresholds, including the float/double comparisons such as `<=38.3` against a float, stay exactly as written, so the boundary behaviour is untouched.

A test should pin down the status mapping at its boundaries. Inputs of 36.5, 37.5, 37.6, 38.3, 38.4, 34.9 and a value between 35.0 and 36.5 should each produce the same label and drawable as before. TempDatabase.getFeverStatus should still return the same strings, including "" for the gap band.